The in-app purchases screen works, but its code is hard to read and review. It passes raw numbers where Android and the billing library have named values: visibility states, window flags, an SDK level, a colour, layout sizes, a preferences mode, a toast duration and a billing response code. It also has casts and qualifiers it does not need. Please clean up this screen so each value says what it means and the adapter code is easier to follow. Behaviour must not change, because this is the screen where people pay.

This activity sets up the toolbar, a progress bar, a promo block and an ad-clause label. It loads the available products through `purchase_utils.getPurchases("inapp", ...)`, sorts them by micro-price, and shows them in a `ListView` through the inner `HAdapter`. Almost every setting is a bare literal. It calls `setVisibility(0/4/8)`, `setSystemUiVisibility(1280)`, compares against `SDK_INT >= 30`, uses `setTitleTextColor(-1)`, `AbsListView.LayoutParams(-1, ...)`, `getSharedPreferences(..., 0)` and `Toast.makeText(..., 0)`, and checks the billing result with `== 0`. A comment has to explain what that 0 means. The code works, but a reader has to recall each value from memory, and it is easy to mix up 4 and 8.

The fix is to swap each literal for the constant that has the same value, so there is no behavioural risk. I check each one. `View.VISIBLE`, `INVISIBLE` and `GONE` are 0, 4 and 8. `Build.VERSION_CODES.R` is 30. `Color.WHITE` is -1. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0. 1280 is 0x500, which is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. For the billing check I use the library's `BillingClient.BillingResponseCode.OK`. That needs one new import plus one for `Color`. Once the constant says what it means, the comment no longer needs to explain the number.

The other kind of noise is ceremony. `findViewById` is generic, so the casts to `Toolbar`, `ProgressBar`, `LinearLayout`, `TextView` and `RelativeLayout` can go. Inside `HAdapter`, the `(SkuDetails)` casts on `itemsToBuy.get(i)` suggest the field may be a raw or wide type, so I have to confirm it is declared as `List<SkuDetails>`. It probably is, since `onPurchasesLoaded` assigns a `List<SkuDetails>` to it. The lambdas that only forward their arguments become method references: `this::onPurchasesLoaded` and `this::onPurchaseResult`. Boxing with `Integer.valueOf` and unboxing with `.intValue()` can be left to the compiler, and `0.1d` can be written as `0.1`. In `onDestroy` the local copy of `purchase_utils` does nothing, so I read the field directly. The destroy happens on the main thread, so no real race is lost.

The riskiest part is dropping `ComprasAndroidActivity.this.` inside the inner adapter. That is only correct if `HAdapter` and its base class have no member of the same name. `HAdapter` has its own `activity` and `purchase_utils` fields, so I keep `this.activity` and `this.purchase_utils` as they are. I still need to check that the adapter has no `context` or `TAG` field of its own. If it did, an unqualified `context` in `Utils.setReview` would quietly point at the wrong object. `getResources()` and `getWindowManager()` are not `BaseAdapter` methods, so they resolve to the outer activity as before. I would rather not redo these inner-class mechanics in the same pass, so the adapter stays an inner class and I also leave the deprecated `getDefaultDisplay().getSize` alone.

I deliberately leave a few things untouched because changing them would change behaviour. The title-stripping `replace` chain, including its duplicated `"42%"`, stays. So do the hard-coded positions 2 and 5 for the popular and best-price labels. The log string with the odd character is only log text and also stays. The second `findViewById` for `text_ad_clause` in `onCreate` is redundant, but harmless, so I leave it as well.

Since every swapped value is equal to the one it replaces, this should need no new test logic. What I should check is that the project compiles against generic `findViewById` and the typed list. Then, on devices below and at API 30, the system bar handling, the toolbar title colour and the list row height should look the same. The list should show the right popular and best-price labels, the spinner should hide after loading, a failed purchase should still show the short toast, and the ad clause and promo block should follow the status flags.